The screening-object list fragment reaches the Android framework through short, unclear names: `s0` for its lifecycle hook, `C()`, `w()`, `O1`, `T0` and `O0`, plus `r`, `g` and `a` for LiveData observation. These names say nothing about what the code does, and they probably do not match the public androidx Fragment and LiveData API the project builds against. I want the fragment to use the standard framework names, keeping its current behaviour. That way its loading, navigation, keyboard and visibility handling can be read and maintained. The sibling list fragments need the same cleanup.

The fragment overrides a method `s0(Bundle savedInstanceState)` that calls `super.s0` first. It then shows loading, sets `initialized`, reads `tableFlag` from `C()`, builds the views and loads page one. Elsewhere it passes `w()` wherever a Context or lifecycle owner is needed. It starts the detail screen with `O1(intent)` and calls `T0()` and `O0()` from `onVisible` and `onInvisible`. It observes the view model's list through `.g(w(), new r<...>() { a(...) })`. The doc comment on `initialized` also refers to `s0`. None of these names explain anything.

I can infer what each name is from how it is used. A method taking a `savedInstanceState` Bundle, calling super and running before the first load fits `onActivityCreated`. `C().getString("tableFlag")` fits `getArguments()`. `w()` is passed to `LinearLayoutManager`, to `Intent` and to the dialog, and `getSystemService` is called on it, which fits `getActivity()`. `O1(intent)` fits `startActivity`. `T0` and `O0` are paired with visible and invisible, so they map to `onResume` and `onPause`. The `r` imported from `androidx.lifecycle`, with its single `a` callback, fits `Observer` and `onChanged`, which makes `g` fit `observe`. I will update the `initialized` comment so it names `onActivityCreated`.

I could add helper wrappers in `BaseFragment` under readable names and leave the call sites alone. That would keep a second vocabulary alive for no gain. Calling the framework methods directly lets anyone who knows Android read the fragment at once. I am leaving `ByRecyclerView.k_2` with its `a(View, int)` callback and the `com.scwang.smartrefresh.layout.c.j_2` import as they are. They belong to third-party list and refresh libraries, not the framework, and this cleanup does not cover them. Whether those names are right still needs a look.

I want behaviour to stay the same, including the parts I would not choose myself. The observer still uses the activity as its lifecycle owner. Because of that, each load registers an observer tied to the activity rather than the fragment's view, as it did before. `onVisible` still calls `onResume()` directly, and `onInvisible` calls `onPause()`, only once `initialized` is true. `getArguments()` can return null if the fragment is created without arguments, and `getActivity()` can return null after detach. The code makes the same assumptions under the old names, so I am not adding guards in this pass.

The same renames are needed in the sibling fragments. These are `ScreeningObjectFragment2`, `EnterOperateFragment`, which observes with the fragment itself as owner in `showTypePicker`, and `SuperviseListActivity`, which is really a `BaseFragment`. In them, `w()`, `O1`, `T0`, `O0`, `g`, `r` and `a` get the same replacements. `BaseFragment` probably also needs checking, in case it overrides or declares the old lifecycle names. If it still uses `s0`, the new `onActivityCreated` override would not chain the way I expect.

A test should first confirm that the module builds. It should then pin down that `tableFlag` is read from the fragment arguments before the first load. It should check that tapping a row starts `TroubleshootDetailsActivity` with `poorId` and `rhpcId` taken from the adapter item at that position, and with `tableFlag`. It should check that the list observer still fills the list from the view model's response. Finally, `onVisible` and `onInvisible` should do nothing until `onActivityCreated` has run.